The system account authenticator refers to the library helpers it depends on by unclear single-letter class names. One performs the calendar permission check and one supplies the scheduler for the cleanup work that runs when an account is removed. A reader cannot tell from the imports what these classes are. The same problem appears in several other files. The references should use the real, recognisable library class names, so the permission check and background cleanup can be read and maintained. Behaviour must stay exactly the same.

Right now the authenticator imports `androidx.core.content.a` and `f.b.s0.b`. `isCalendarPermissionsGranted` calls `a.a(context, …)` for `READ_CALENDAR` and `WRITE_CALENDAR` and compares both results to `PERMISSION_GRANTED`. Three reactive chains each call `.b(b.b())` before `.h()`:
- When permissions are granted, `removeCalendar` is followed by `clearSyncSettings`.
- When they are not, only `clearSyncSettings` runs.
- The token removal goes through `getAccountByEmailMaybe` and `removeToken`.

None of these names says what it is. A bare `b` also clashes visually with the `.b(...)` method calls around it.

I'll change the two imports to the readable library classes, `ContextCompat` in `androidx.core.content` and `Schedulers` in `io.reactivex.schedulers`, and update each usage. I'm deliberately leaving the member calls alone (`.a`, `.b`, `.h`, `Schedulers.b()`, `ContextCompat.a`). Renaming methods is a separate, riskier step, and this change should be purely about naming the classes so the behaviour cannot shift. I could write fully qualified names inline, as two spots in the search activity do. I prefer imports here because they keep the chained calls short.

The same renaming has to happen consistently in the other affected files: the attachment view holder, the calendar interactor, the toolbar manager, the Google sign-up manager and the search activity. That keeps the codebase from mixing both styles. I still need to confirm that the readable names resolve against the project's actual dependencies, since each file otherwise depends on them compiling.

For verification, the build must compile. A test should then pin down three things:
- `removeCalendar` runs only when both calendar permissions are granted.
- `clearSyncSettings` runs in both branches.
- The token removal still subscribes on the same scheduler as before.